The P2P chat test and the other IM screen tests each set up the IM their own way, for example by calling NimHelper.init with the test application or only configuring a context. The real app starts the IM once per process from the home screen, with the build's mode and the UI kit. These tests should start the IM exactly the way the app does, so they exercise the real startup path.

Right now P2PMessageActivityTest.setUp gets the Robolectric application from RuntimeEnvironment and calls NimHelper.init(app), then logs in as stu_p2p and idles the looper. That is only part of what the app really does. The home screen goes through NimConfig.isNimSdkInitAndSet, which brings up the SDK, NimHelper in the build's mode, and the UI kit. Other tests differ in their own ways: one calls configContext, another passes NetConfig.Mode.SIMULATION. So a test can pass on a startup the app never performs.

I'll have every setUp call one shared test helper that runs NimConfig's real start path. That path is guarded by a once-per-process flag, but each Robolectric test gets a new application, so the helper has to clear that flag by reflection first. Otherwise only the first test in a JVM would actually initialise. Because the test can now throw reflection exceptions, setUp declares throws Exception. The Application and RuntimeEnvironment imports go away. The NimHelperTest assertion has to follow the build's mode, which is release rather than simulation.